This view class no longer fits the rest of the codebase. The project has moved to clearer names: the drawable span now lives in the html-spanner spans package, the link span's cryptic one-letter methods have descriptive names, and the list-choice dialog, settings save call and typeface field have been renamed. This file still uses the old names, so it will not build against the updated code. It should use the current API while behaving exactly as before: link colouring, link selection and opening, the info line, and remembering the chosen search type.

This view draws text runs span by span. In two separate drawing loops, when a style is a MyURLSpan, it asks the span whether it is pressed to choose between activity.pressedLinkColor and activity.linkColor. It then passes the view to the span, probably so the span can invalidate it when its pressed state changes. Both steps go through methods called b() and a(). On a tap that hits links, the view either lists the candidates in a chooser dialog or takes the single hit directly. It marks the link pressed through c() and then calls activity.openLink. The search-type prompt stores MainActivity.searchType as 3 or 2 and persists it with MainActivity.savePreferences. The info paint takes its typeface from MainActivity.infoTypeface.

The problem is that the surrounding code has been renamed. The link span now exposes isPressed, setView and press. DrawableSpan now comes from net.nightwhistler.htmlspanner.spans instead of the bare spans package. The dialog base is now ListDialog instead of ChoiceDialog2, and the settings call is saveSettings. The other updated files show the same pattern. SearchActivity switches to ListDialog and saveSettings, ArrowSettingsDialog switches to ListDialog, and FileSearchFragment switches to the new DrawableSpan import. I only need to follow these renames. I am not redesigning anything. For the typeface, the info paint will read MainActivity.textTypeface. I still need to check whether the info line is meant to share the body text face, or whether infoTypeface was simply renamed, before I treat this as purely cosmetic.

I could add thin compatibility wrappers that keep the old method names on the span, or keep ChoiceDialog2 as a subclass alias. That would leave the confusing one-letter API alive and split callers across two spellings. Updating every call site is the cleaner path, and it is what the other files are doing. I am also adding an import of my.dorvitra.TextFlowLayout to match FileSearchFragment. I should confirm whether this file actually references it. If it does not, the import is harmless but unnecessary.

The edge cases are in the link paths. Both drawing loops must get the same substitution, otherwise one rendering path would lose the pressed colour or fail to register the view. In the multi-link chooser, press() must still be called on links[selectedPosition] before openLink, so the chosen link shows the pressed colour. The single-hit branch must press hit.link in the same way. In the search prompt, both branches still guard the save behind isDoNotShowAgain() and still call openSearch with the same number. Only the name of the save call changes.

A test should check several things. A pressed link draws in pressedLinkColor and an unpressed one in linkColor, in both drawing paths. Choosing one of several links presses and opens that one. A single link hit opens directly. Picking either search option with "don't show again" persists the matching searchType across a settings reload. The info line should also render with a sensible typeface. Beyond that, the main check is that the whole project compiles, because other callers of the old names probably remain elsewhere.